In the generated transformation project, the Java formatting step for the compiled transform templates names its target project with the bare variable $projectName. That variable may not be set in the context, so formatting can fall back to the wrong project settings or find none at all. The format step should use the project name stored on the model root, as the other project-aware tags already do.

The java:format descriptor here, _td_java_format_28_1, passes "$projectName" as its project attribute. Elsewhere the templates point at the project through the model root. The gm:transformClassName descriptors, for example, use "{$Root/@projectName}". So $projectName is probably a loose variable that the control template may or may not define, and when it is missing the formatter cannot pick up that project's code style. The fix is to switch the value to "{$Root/@projectName}". The braces make it an attribute value template, so the expression is evaluated rather than taken as literal text.

The same stale value appears in the sibling compiled templates: Messages, TransformationValidator, MainTransform, and one more java:format descriptor. All of them need the same edit so that every generated Java file is formatted against the same project. Only the value string changes here; the tag name, line 28, column 1 and the attribute names stay the same. A test should generate a transform into a project whose formatter settings are non-default and check that the output follows those settings.